ApiAsyncTask's callback interface now goes by ApiAsyncTaskCallbacks, and other callers such as the card-token launcher and the feedback screen already implement it. The charge flow's UUC charge, card-info refresh and auto-charge callbacks still declare the old ApiAsyncTask.Callbacks. They should implement the current interface so the charge flow builds and these callbacks keep being driven as before.

The charge flow has three static callback classes, UucChargeCallback, RefreshCardInfoCallback and AutoChargeSetCallback. All three implement the raw ApiAsyncTask.Callbacks type. Other classes are moving to ApiAsyncTask.ApiAsyncTaskCallbacks: CardTokenLauncher's CardTokenListCallback and MemberInfoCallback do, and so does UserFeedbackInput's SubmitCallback, in its generic form. These three are left on the old name. I switch each implements clause to ApiAsyncTaskCallbacks and keep them raw, as the CardTokenLauncher callbacks are, rather than adding type parameters now. That keeps the change to what the interface requires and avoids touching the casts in their bodies. I would not keep the old name as an alias, because that would leave two names for one contract.

CardTokenLauncher also renames its overrides: onPrepare becomes onStart, onError becomes onFailure and onSuccess becomes onSuccess2. I still need to check the overrides in these three classes against the interface. Their @Override annotations should flag any method that no longer matches. Behaviour should stay the same. The UucChargeCallback cast to RakutenIdCharge remains as documented. A test should confirm that a failed AutoChargeSetCallback still disables auto-charge and calls onDismiss before showing the error, and that RefreshCardInfoCallback still carries its requestCode through to completion.